Several data-binding base classes, including `ChoiceListBinding`, name their `@Bindable` fields with an `m` prefix (`mViewModel`, `mHandler`, `mOnAddClickListener`…). Their setters and layout variables use the plain names. The dialer binding also has crossed accept/decline setter names. The code should use one consistent naming, and runtime behaviour must not change.

Right now `ChoiceListBinding` holds `mViewModel`, `mOnAddClickListener`, `mOnBackClickListener`, `mHandler` and `mItemViewModel`. The status and dialer bases use the same `m` style. The matching setter parameters are already unprefixed, such as `clickListener` and `acceptListener`, so each variable is spelled two ways. In `DialerBinding` the mismatch has become a real hazard. `setAcceptListener` takes `declineListener`, stores `this.declineListener` and sets bit 0x8, while `setDeclineListener` stores the accept listener with bit 0x4. Id 95 calls `setDeclineListener` and id 94 calls `setAcceptListener`. The wiring works only because the two swaps cancel out.

I drop the prefix in every base so each field name matches its variable name. Adding getters would leave the double spelling in place. In `DialerBinding` I give each setter the name of the field it sets and swap the branches for ids 95 and 94, so each id still reaches the same field and dirty bit.

Every subclass that reads the old `m` names needs updating. I also need to check that no subclass declares its own field with the new name, because that would shadow the base field.

A test should call `setVariable` with ids 94 and 95 and confirm two things. The accept listener must end on the call button (bit 0x4) and the decline listener on backspace (bit 0x8). Unknown ids must still return false.